The view holders and fragments still wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Lookups should read cleanly and behave exactly as before.

GroupViewHolder in QuestionGroupAdapter casts each findViewById result: title to TextView, answersList to RecyclerView, and five more to TextView or ImageView. Those five locals (away, bishbiniKarbar, homeVaway, homeIMG, awayIMG) are looked up but never stored or used. findViewById is generic and infers its type from the assignment target, so every cast here is dead weight. Dropping them changes no behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the same line. I'm leaving the unused lookups in place, because deleting them is a separate decision from a pure cast cleanup.

The same pattern shows up elsewhere: AnswerAdapter's view holder, PishbiniFragment, PishbiniTabFragment, and QuizResultFragment. In QuizResultFragment the casts to ConstraintLayout only call setVisibility, which is on View, so that import goes too. A String.valueOf wrapped around getString there is also redundant. Where a call is chained directly, such as setText on textEmpty, the cast has to stay, since inference has no target. The check is that the project still compiles and the screens inflate as before.